In the chat window, messages can only be read. A user cannot pick out one of their messages to copy its text, fix a typo, or remove it. We want a long press on a message to select it, with further taps adding to or removing from the selection while selecting. Selected messages should look highlighted, and the action bar should offer copy, edit and delete. People expect this from any chat app, and at present a mistake stays in the room for good.

Today the message adapter's bind step sets the text, the time and the read status, and nothing more. Rows have no click or long-click handling and no selected state, so the activity has nothing to hook a contextual action mode onto. I keep the adapter unaware of what selection means. It receives a `SelectionTracker<Long>` keyed by each message's `localId`, plus two optional callbacks, `onMessageClick` and `onMessageLongClick`. The activity decides what they do: a long press toggles selection, and a plain tap toggles it only while an action mode is open.

In bind I ask the tracker whether the row is selected. I set `isActivated` and paint the background with a selection colour, or transparent otherwise. I always write the background so recycled rows do not keep an old highlight. The long-click listener returns true only when a callback is set, so the event is consumed only when something handles it. Selection changes need to rebind the affected rows, which is the activity's job. The activity also needs the tracker wiring, an action mode with copy, edit and delete, and an edit path in `sendTextMessage` that calls `updateMessage`. A test should long-press a row with a known text and trigger edit and delete from the action bar, then check the local store and what is sent to the server.